The HTTP response handlers that subclass JsonHttpResponseHandler name their callback parameters with meaningless placeholders such as param, param2, param3, i, aheader and paramJSONObject. This makes the failure and success paths hard to read. Rename them to match what the library passes in, with no change in behaviour.

In SpeedyMainHttpHandler, onFailure takes (int param, Header[] headers, String param2, Throwable param3) and onSuccess takes (int param, Header[] headers, JSONObject param3). The same letter names a Throwable in one method and a JSONObject in the other, so a reader has to check the type every time. The bodies are small. Failure passes the arguments to super and posts MSG_FAILURE to the activity's handler. Success passes them to super and then gives the JSON to handleMaintainResponse. I'll use the names that JsonHttpResponseHandler's callbacks describe: statusCode, headers, responseString and throwable for the failure path, and statusCode, headers and response for the success path. Each use in the body gets the new name.

Java overriding depends only on signatures, so renaming is purely cosmetic. The @Override annotations will still catch any slip in the types. Nothing about dispatch or message codes changes. I'll apply the same naming to the sibling handlers (sticky, register, verify, store list, risk check, add-to-cart), which probably share the pattern. Two of those, risk check and add-to-cart, use the Throwable/JSONObject failure overload, where the last argument becomes errorResponse. Comments that mention the old names, like the null note in StoreListHttpHandler, need updating too. No new test is really needed; compiling is the check. An existing handler test, if there is one, should still see MSG_FAILURE on failure and the JSON forwarded on success.